The constant in UpgradeConsts that holds the upgrade sub-system file suffix (".apk") has a misspelled, meaningless name, UPGRADE_SUB_SYSTEM_EERGE_SUFFIX. Readers cannot tell what "EERGE" means. It should be renamed to something that clearly describes a file suffix, so the code reads correctly. The value and the behaviour stay the same.

UpgradeConsts defines UPGRADE_SUB_SYSTEM_EERGE_SUFFIX as ".apk", and its comment calls it the upgrade sub-system's file name suffix. The "EERGE" part matches nothing in that comment and is unclear, so anyone reading the callers has to look up the constant to learn what it is. I'm renaming it to UPGRADE_SUB_SYSTEM_FILE_SUFFIX, which matches the comment. The ".apk" value stays exactly the same. I'm not adding a deprecated alias, because the constant is a plain internal static final and keeping the old name would only keep the confusing spelling around.

A rename compiles only if every reference moves with it. ResDownloadTaskInfo uses the constant in two places: when it builds an upgrade file path, and when it strips the suffix from a file name. UpdateUtil.isApk uses it too. I still need to search the whole project for any other uses. Behaviour does not change, so the existing tests for isApk and for path building should pass unchanged. A small test could still pin the constant's value to ".apk".